The JSON adapters for validation errors, such as the one for ValidationErrorDetail, are very hard to read and review. Their calls on the JSON writer, the JSON reader and the Gson adapter lookup carry names that say nothing about what they do. One name even means "write null" in one place, "write this string" in another and "close the object" on the reader side. Please give these adapters the ordinary streaming vocabulary, so each call says what it does. Serialization and parsing must behave exactly as they do today.

ValidationErrorDetailAdapter writes a ValidationErrorDetail as an object. The fields go out in a fixed order, each preceded by writer.writeFieldName with an id: message under 172, then location as a string list only when it differs from the object itself, then type under 69 and input under 10. Reading goes the other way. A leading null token is consumed and gives null. Otherwise the adapter loops while more members remain, gets a field index from scorer.readFieldIndex, and handles 43 as type, 57 as message, 86 as location and 114 as input. Any other index is skipped. A null value for a known field sets that field to null and consumes the null token. The logic is sound, but nearly every call goes through a name unrelated to its role.

The worst case is that one name has several jobs. On the writer, isCompatVectorFromResourcesEnabled with no argument writes a null, and with a string it writes that string. On the reader, the same name closes the object. cancel opens an object on the writer, while dispatchDisplayHint opens one on the reader. Anyone checking that each begin has a matching end has to keep a private translation table. ScanUrlTextFieldAdapter, ScanUrlValidationErrorAdapter and DoormanServicesAdapter have the same problem.

So I will rename to the standard streaming terms. On the writer these are nullValue, beginObject, value and endObject, plus write on a resolved adapter. On the reader they are peek, skipValue, beginObject, hasNext, nextNull and endObject, plus getAdapter on the Gson provider. I prefer a straight rename to wrapping the odd names in helper methods. Helpers would keep two names for every operation and leave the real declarations as confusing as before. I am keeping the control flow exactly as it is: the nested fieldIndex checks, the continue statements, and the single fall-through to nextNull. That way every line reads as a one-to-one substitution and review stays trivial. A few calls still have unclear names: canAdjustIndicatorPadding and createTranslationAppearAnimator for reading a string or boolean, and dispatchDisplayHint on an adapter. These still need a look, but I will not guess at them in this pass.

The renamed calls must resolve to the same methods as before. The writer, reader and Gson declarations probably have to be renamed alongside their callers, and every adapter that uses these names must move at the same time, or the build breaks. The three sibling adapters need the same treatment. In DoormanServicesAdapter, some calls such as fieldIdWriter.cancel and the msh resolver chain keep their names. Its comments still refer to out.cancel() and in.sendInstall() and should probably be brought in line with the new names.

The edge cases are the null paths. A null object must still produce a single nullValue rather than an empty object. A null token at the top of read must still be skipped and return null rather than an empty instance. A null value for a known field must set that field to null and consume the token with nextNull. I will also keep the conversion that turns a boolean token into its string form for message, type and input.

Tests should pin down behaviour rather than names. A populated ValidationErrorDetail should survive a round trip, with location present. Writing null should emit JSON null, and reading null should return null. Unknown members should be skipped without disturbing later fields. An explicit null for each of the four fields should leave that field null. A boolean supplied where a string is expected should come back as "true" or "false". The same kind of round-trip check on ScanUrlValidationError, with a nested detail list, would confirm that the list adapter path is unchanged.